The profiler builds its XML result through the framework's I/O context singleton. That ties profiling output to framework I/O state. Profiling results should be written from a fresh, self-contained XML document, the same way save files get theirs, so the profiler no longer depends on that context.

Right now Profiler builds the "ProfilingResult" XmlDataWriter by handing it IoContext.get(). That pulls in the framework I/O singleton just to obtain the object the writer fills. The new SaveWriterFactory in the save package returns an empty org.w3c.dom.Document made through DocumentBuilderFactory. It wraps a ParserConfigurationException in an IllegalStateException. Profiler already imports FileAccess from that package, so using the factory keeps it in one place and drops the IoContext import. I'd rather route through the factory than build a DocumentBuilder inline here, so every XmlDataWriter caller gets its document the same way.

For this to compile, XmlDataWriter's constructor probably has to accept a Document as its first argument. That still needs a look, along with any other IoContext.get() callers. A test should check that the profiler still writes a file with a ProfilingResult root into the MedievalCastleDefense directory and that each entry from the map appears in it.